In the two methods that report export ("导出") and share ("分享") events, the local HitBuilders.EventBuilder is called `action`. That makes lines like `action.setAction(...)` hard to read, because the variable name matches one of the event's own fields. Readers can mistake the whole builder for just its action field. The builder should be named for what it is, an event, in both methods. What gets sent to the tracker must stay exactly the same.

Both tracking methods follow the same pattern. They check that the application is a SnapmodApp and get its Tracker. Then they build a HitBuilders.EventBuilder stored in a local named `action`, set a category ("导出" or "分享"), set the action to the brand name and model name, set the label to the encoded render flags, and send it. After that they build a Bundle for the second analytics call. The name `action` collides with the Google Analytics concept of the same name. So `action.setAction(...)` reads as if the action were setting itself, and someone scanning the code could think the label or category belongs to an "action" object rather than to the event.

I'll rename the local to `event` in both methods, since the builder's type is EventBuilder and the object it produces is a whole event hit. I keep the renaming local and don't pull the shared builder code into a helper. The two methods differ only in their category string, and a helper is tempting. But that is a separate refactor, and it would also touch the Bundle logic that sits right next to it. A pure rename keeps the change easy to review.

Nothing outside these two methods refers to the local, so no other code has to change. The calls, their order, the category strings, the action text, the label from encodeFlags(renderConfig), and the existing comment all stay as they are. No new test is needed for behaviour. Any existing tests on the sent hits should pass unchanged, and compiling is enough to confirm that no stray reference to `action` is left behind.